The WebGL room presets each carry their own inline copy of the JavaScript the app calls into: SetColorForWall for the 3D rooms and setVRColors for the VR rooms. This makes the entry points hard to keep in sync, because a fix has to be made in every preset page. Each entry point should be defined once per mode and shared by every room page, with the app's javascript: calls working exactly as they do today.

The 3D room pages, livingroom_3d.html for example, define function SetColorForWall(argb, flag) inline. The VR pages, such as kitchen_vr.html, define function setVRColors(colors) inline. WebglActivity loads these pages from file:///android_asset/webGLPresets/ and then drives them with javascript: SetColorForWall(...) and javascript: setVRColors(...). The tests check the exact javascript: URLs, and check that the colour functions exist in livingroom_3d.html and kitchen_vr.html. Duplicating the functions across presets is probably the root of the drift. I plan to move the 3D functions into one room_3d.js and the VR functions into one room_vr.js, both next to the HTML, and have each page load its shared script. I could inject the scripts from Java with evaluateJavascript, but that would add load-order timing problems. A plain relative script tag keeps the WebView calls the same.

The other preset pages, like kitchen_3d.html, need the same edit, and I should check that no page still carries an inline copy. Any helpers that the inline code depends on have to move along with it. The tests should check both things: the HTML pulls in the right shared script, and that script defines the function the app calls. The existing assertions on the exact javascript: URLs stay as they are, so the Java side is pinned as unchanged.